Double slabs that are not rotated render their faces with the wrong geometry. A slab's north face comes out lying flat on the bottom of the block, and its top face stands up on the north side. The old face-to-corner mapping only fits a box turned about the X axis. Every face of a flat, unrotated double slab should land where it belongs, and rotated slabs should keep rendering as they do now.

In DoubleSlabBakedModel the incoming quad's own vertices are not reused. Four fixed corners of a half-height box are chosen by switching on `func_178210_d()`, the quad's face direction. Today NORTH gets the y=0 bottom corners, SOUTH the y=0.5 top corners, UP the z=0 corners and DOWN the z=1 corners. That is the layout of a box already turned about X, and it is applied even when `rotX` is 0. So an ordinary flat slab has its north, south, up and down faces swapped around. The east and west cases are not involved in this swap. I want to fix this where the face is chosen. The switch should use the plain direction when `rotX == 0`. Otherwise it should use that direction turned about X with `func_176732_a(Direction.Axis.X)`. The cases are then relabelled so DOWN is the bottom face, UP the half-height top, NORTH z=0 and SOUTH z=1. The rotated path keeps the geometry it picks now only if that single-step turn about X gives the mapping the old labels hard-coded. I'm not sure of that, and if `rotX` can take more than one non-zero value, a single turn may not cover all of them, so that needs a look.

The tests should pin down vertex positions for unrotated quads. A bottom slab's NORTH quad should start on the z=0 face, with its first two vertices at (0,0,0) and (0,0.5,0). A top slab's UP quad should sit at y=1. The rotated-box assertion for EAST/UP and the double-slab case should stay the same.